The custom views resolve their colors, dimensions and styleable attributes through three different indirections: this axis styling class goes through ColorRes, DimenRes and StyleableRes holders under com.miberen.mapapp, the compass views import similar names from a res package, and the ID label view uses import aliases of R's nested classes. Readers cannot tell at a glance which generated resource they get, and each scheme has to be kept working on its own. Every view should reference its resources directly through the app's generated R class, so there is one convention throughout and no behavior changes.

Today AxisStyle imports ColorRes, DimenRes and StyleableRes from com.miberen.mapapp and reads everything through them. Its default line and text colors come from ColorRes.axisLine and ColorRes.axisText. The paint stroke widths, the text sizes other than the accent paint's fixed 24f, miter, spacings and margins come from DimenRes. The XML attributes of AxisView are read through StyleableRes.AxisView and its index constants. The logic around those lookups is sound. The attributes are read first and baseSpacing and the label text size are set afterwards. The tick lengths and labelAreaWidth are then recomputed so an early labelsEnabled setter does no harm. I don't intend to touch any of that ordering.

The need comes from the project as a whole, not from a fault in this class. The sibling views each invented their own way to shorten resource references. CompassView and BaseCompassView import ColorRes, DimenRes, DrawableRes, Styleable and StyleableRes from a res package. IdLabelView aliases R.color, R.dimen and R.styleable at import time. AxisStyle uses yet another set of names under com.miberen.mapapp. The result is three conventions for the same thing. Because ColorRes means different things in different files, a reader has to check imports before trusting any lookup. It is also unclear how these holders are meant to stay in step with the generated R class, and I'd rather not depend on that.

The code offers two other options. One is to keep the IdLabelView alias style and point every file's aliases at R's nested classes. The other is to standardise on the res-package holders. Aliases still hide the real source behind a name that looks like a class, so the confusion stays. The holders add a layer that has to be maintained for no gain. Importing com.miberen.mapapp.R and writing R.color, R.dimen and R.styleable is the standard Android form and needs nothing extra. So I'm replacing the three imports with the single R import and rewriting each reference mechanically. The resource names stay identical: axisLine, axisText, axisLineWidth, axisTextSize, axisStrokeMiter, smallSpacing, axisBaseSpacing, axisLabelTextSize, axisLabelPadding, axisMargin, and the AxisView styleable with markerColor, highlightColor, labelsEnabled, lineColor and textColor.

The edge cases are about names. Each renamed reference has to map to a resource that really exists in the generated R under that exact name. Most holder names read as if they mirror the resource names one to one, but I still need to confirm that. For example, axisStrokeMiter has to exist as a dimen and each AxisView attribute has to exist in the declare-styleable. A mismatch would only show up at compile time, which is acceptable. I also want no local identifier in these files to shadow R. AxisStyle has a local val named res for resources, which doesn't clash with the R import.

The same rewrite has to reach CompassView, BaseCompassView and IdLabelView, including the drawable and FlatCompassView styleable lookups in CompassView. Any other file that imports the old holders needs it too. Once nothing references them, the holder definitions can probably be deleted. I'll search for remaining uses before removing anything.

Since the values should be identical, a test should pin down that nothing shifts. An instrumented test can build AxisStyle with a null AttributeSet and check that linePaint's color and stroke width match the axisLine color and axisLineWidth dimension. It should check the same for the dash interval from smallSpacing, labelAreaWidth and labelOffset. A second case should inflate an AxisView with lineColor, textColor and labelsEnabled set. It should confirm those values reach linePaint, dashedPaint and labelPaint, and that the tick lengths are recomputed.